The three title-bar bindings (include_title, include_title2, include_title3) each carry the same copy of do-nothing binding code: clearing the root tag, no variables, never any pending bindings. Keep that behaviour defined once so the three bars cannot drift apart when one is edited.

Today IncludeTitle2BindingImpl's constructor calls mapBindings with one view, clears the tag on element 0 and calls setRootTag. The class also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops, the three boolean ones returning false. IncludeTitleBindingImpl and IncludeTitle3BindingImpl repeat this word for word. None of the three layouts binds anything of its own, so the copies carry no real difference. I am moving the constructor work and the five overrides into the abstract IncludeTitleBinding and leaving each Impl with only the super call. I choose that over a new shared helper because the base class already exists and already describes this bar.

For IncludeTitle2BindingImpl to inherit this behaviour, IncludeTitle2Binding probably has to extend IncludeTitleBinding, and the same goes for IncludeTitle3Binding. I still need to check that. The base constructor casts the untyped component to DataBindingComponent before calling mapBindings, and a null component should pass through that cast. A test should inflate each of the three layouts and check three things: the root tag is cleared, setVariable returns false, and hasPendingBindings is false.